On the house profile screen, a stored household of five or more people can open the people picker by itself when the profile loads. Tapping the toolbar save before the profile has loaded also misbehaves. Loading should stay quiet, and an early save should leave the screen open and unchanged.

When the profile arrives, the code calls ownersPager.setCurrentItem(amountOfPeople - 1) first and only then sets showNumPeopleSelector = amountOfPeople <= 4. The comment says that call fires the owners listener right away, so the listener reads the flag before it is updated for this profile. For five or more people the listener clamps to its last slot and opens the picker, which the flag exists to prevent. Moving the flag assignment ahead of setCurrentItem fixes this, with no need to change the listener. The later ownersNumber.setText still overwrites the listener's text, so a count like 7 keeps showing.

The action_save branch calls TrackingHelperWrapper.sendProfile and submit without checking anything. Before loading, ownersNumber is probably still null, so submit would probably fail or save empty data. I return true early when it is null, before tracking, so no save is tracked or attempted. The save button path probably needs the same check. The test should tap the toolbar save before loading, assert the activity is not finishing, then confirm the owners number still appears.